Today the account-hold check for subscriptions can only run from inside the session listener. The handlers that process billing responses, such as the inventory response handler and the purchase and credit-check handlers, cannot start that check or count down the shared number of pending purchases. There is also no way to run the check when the app starts, including a mode that uses only what the device remembers and does not contact the store. I want these handlers and the start-up path to reach the same check and the same countdown, so that the billing helper disconnects exactly once.

Right now `checkAccountHoldAndRemainingPurchases` is private to the class. It reads purchases and product details through accessors whose names are unclear, such as `i()`, `c()`, `n()`, `m()` and `g()`, plus a two-argument `hasPurchaseState(state, it)`. For each result it calls function-style callbacks: `accountHoldCallback`, `purchaseResponseHandler` and `inventoryCheckCallback`, the last one through `assertOnline`. The counter that decides when to disconnect the billing helper is an `Array<Int>`. It is counted down by `decrementAndStop`, which sits in a private companion object.

The handlers now live in their own classes in the same package. `AccountHoldResponseHandler` and `CreditCheckHandler` call `decrementPending(waiting, iab)` and import it from the companion. `InventoryResponseHandler` calls `checkAccountHoldFor`. So the check becomes `internal fun checkAccountHoldFor` and the companion stops being private. `internal` is enough because every caller is in this module, so I don't make it public. In the companion I add `decrementPending`, a thin wrapper around `decrementAndStop`. That gives the handlers a plain function to import rather than an extension receiver. The call sites switch to constructing `AccountHoldResultHandler`, `AccountHoldResponseHandler` and `CheckInventoryAction`, invoking the first two and passing the last as the callback. `checkInventory` now goes through `fetchSubscriptionFlavor`. I also replace the unclear accessors with `purchaseToken`, `orderId`, `sku`, `isAcknowledged` and `purchaseState`, and with the receiver form `PURCHASED.hasPurchaseState(it)`. This only renames; what is compared stays the same.

The counter becomes `Array<Int?>`. This is probably because the handler constructors take that type; I need to confirm it against their signatures. To allow for null, `decrementAndStop` now stores `(this[0] ?: 0) - 1` and then disconnects only when the value is exactly zero. The synchronized block stays as it is. A late decrement below zero still does not disconnect a second time, and a null slot counts as zero instead of throwing. The comparison in the loop guard becomes `counter[0]!! > 0`. That is sound because the array is filled with `remainingPurchases.count() + 1` just before the decrement runs.

For start-up I add `checkAccountHoldOnStart(skipIab)` as an `Activity` extension. With `skipIab` it passes empty details and purchases straight to `checkInventory`, so only the remembered orders are looked at. Otherwise it connects and, if the connection fails, disconnects and stops. It then queries `Constants.subscriptionSkus()` without refresh. On an error it disconnects; on success it hands the results to `checkInventory`. In both paths the restored token is null. I chose to route through `checkInventory` rather than call `checkAccountHoldFor` directly, so that start-up takes the same flavor step as every other entry.

A few details need a look. `availableCredit` and `hasProPlus` become function calls, so I need to check that they still return the value this code expects at the moment it runs. `token` is now `purchase.orderId`, which may be nullable, so whatever consumes `token` must accept null the way it did before. The guest-mode branch still returns null early when an acknowledged, purchased entry exists, and still removes `prefsKeyProPlus` when none does.

Callers of the old private name and of the old callback functions have to move over. The handler files already import `decrementPending`. For tests, I want to pin down four things. First, `decrementAndStop` disconnects exactly once when the count reaches zero, does nothing further below zero, and treats a null slot as zero. Second, with no remaining purchases the helper is disconnected right after the first decrement. Third, `checkAccountHoldOnStart(true)` never connects. Fourth, a failed connection or a failed query ends with a disconnect and does not go on to `checkInventory`.